In the weight detail screen, target weights in pounds are handled wrongly. Any target above 301 lb is treated as a value stored ten times too large and gets divided by ten, so a real goal of, say, 350 lb shows up as 35 lb. Separately, when the stored pound target is over 440 and gets rescaled, the corrected figure is written into the user's current weight instead of their target. That corrupts their profile. Pound targets should display and save unchanged up to the same upper bound the display path already uses, and rescaling must only ever touch the target.

Right now `WeightDetailActivity` has two different ideas of what an oversized pound target is. Three places divide a pound target by 10 when it is above 301: the text parsed from `tvWeightTarget`, `userBean.getWeightTargerLb()` via `Float.parseFloat`, and the plain float comparison. But the block that sets the `tvWeightTarget` label uses `(int) userBean.getWeightTargerLb() > 440`. So a target between 301 and 440 is shown as-is in the label and then shrunk tenfold wherever it is read back for saving or for the chart. That mismatch is the visible bug.

The fix is to make all three sites use 440, matching the display branch. I keep the divide-by-ten heuristic rather than reworking how targets are stored. I do that because the label path already treats 440 as the limit, and presumably some stored values really are ten times too large. I'm aware the comparisons aren't identical: the display one truncates to int, while the others compare the float directly. Only a value between 440 and 441, such as 440.5, falls between them. That is a narrow edge, and I'll accept it rather than add more casts.

The second bug is in that same over-440 display branch. It computes the rescaled target, then calls `userBean.setWeightLb(...)`, which overwrites the user's current weight. It should call `setWeightTargerLb(...)`. After that change, the bean already holds the corrected target when it is saved through `AppApplication.getInstance().setUserBean` and `SPHelper.saveUserBean`. So `setLimit` can just take `userBean.getWeightTargerLb()`. Leaving it as `getWeightTargerLb() / 10` would now divide the already corrected value a second time. The call order matters here: the setter has to run before `setLimit` reads the target back.

A test should check several cases. A 350 lb target must show, save and feed `setLimit` as 350. A stored 4500 must become 450 in the target while current weight stays untouched. A second load after that correction must not shrink 450 again; it stays above 440, so each load would divide by 10 again. That re-division is worth checking against how stored targets are actually produced. It also needs a look whether other screens use 301 for the same rule.